The store details screen calls the store opening-hours getters by names like getMondayOpeningTime and getMondayClosingTime, and it tints compound drawables through ViewUtils.getDrawable. The opening-hours model and the view utility are being renamed elsewhere in the project, and this screen has to follow. It should keep showing the same weekly Monday-to-Sunday hours with today highlighted, and the same tinted icons beside the text views, using the renamed accessors. Otherwise the screen falls out of sync with those classes and the build breaks.

Right now this activity builds its list of StoreHour rows from the StoreOpenTimes object on the store. For each weekday it passes the opening and closing time getters plus a flag that is true when `today` equals that Calendar weekday constant. Elsewhere it sets a start compound drawable on a TextView. It gets that drawable from ViewUtils.getDrawable with a drawable res, a color res and the context. Those names no longer match the accessors the model and utility are getting. The time getters are moving to the shorter Open/Close form, such as getMondayOpenTime and getMondayCloseTime. The drawable helper is becoming getTintedDrawable, which says what it does: it returns a copy tinted with the given color.

I can do this as a pure rename at the call sites and keep the behaviour the same. One alternative would be to keep the old names as deprecated aliases on StoreOpenTimes and ViewUtils, but that leaves two ways to do the same thing. Another would be to replace the seven explicit lines with a loop over days. A loop would need some day-to-getter mapping. The comment right below warns that the list must stay in Monday-to-Sunday order, because the calendar is set to Monday and advanced one day per row to date each row. Seven explicit calls keep that order obvious, so I leave the structure as it is and keep each day's open and close pair aligned with its Calendar constant.

The risky part is a mix-up that still compiles, such as pairing Tuesday's open time with Wednesday's close time while editing. I check each line carefully: same weekday on both getters and on the `today ==` comparison. Arguments to the drawable helper stay in the same order: context, drawable, color. I still need to look at the renamed methods to confirm they return the same types as before. I also need to look for other callers of the old StoreOpenTimes getters and ViewUtils.getDrawable across the project, such as adapters, other activities and tests, because they all have to move together. Any JSON or serialization annotations on the model fields probably need checking too, so the rename does not change parsing.

A test should build a StoreOpenTimes with a different time for each day. It should then check that the StoreHour list lists Monday through Sunday in order with the right open and close values, and that exactly the entry for the current weekday is marked as today. For the drawable, checking that the TextView gets a non-null start compound drawable is probably enough.